The app's themed screens show no pictures at all. Nothing is drawn in the header slot, and no mascot appears for any of the theme colour choices, because the theme always hands out "no artwork". The app now has image resources for a header and for each mascot, so the theme should supply them. That way the header and the mascot for the current colour actually show up. The images are simple placeholder shapes for now, and the existing theming (colours, typography, selection colours) should stay as it is.

Right now AppTheme provides a single constant ArtworkProvider, NO_ARTWORK, through AppLocals.artwork. Both header() and mascot(Colors) return null, so every consumer of the artwork local gets nothing to draw. The rest of the locals array (typography, colour scheme, text colour, selection colours) is unrelated and stays untouched.

To return real drawables the provider needs a Context. A static constant can't hold one safely, so I'll replace it with a package-private factory, artwork(Context), that builds an anonymous ArtworkProvider. header() loads R.drawable.artwork_header via context.getDrawable. mascot() indexes a static int array of the five mascot drawable ids by mascot.ordinal(). The array has to stay in the same order as the Colors enum: quick, lunch, discovery, date night, wildcard. If someone reorders or extends Colors, the lookup silently returns the wrong picture or throws, so I'll note the ordering in the comment. At the call site I'll get the Context from the composition by consuming AndroidCompositionLocals.LocalContext on the composer, which ties the provider to the hosting activity's context. getDrawable returns a fresh drawable on each call. That's fine for simple placeholder shapes, though callers probably shouldn't call it every frame without remembering the result. It's worth checking whether anything else still references NO_ARTWORK, because removing it would break those references.

A test should check that mascot() returns a non-null drawable for every Colors value, which covers the array length and ordering. It should also check that header() returns non-null, and that the composed theme supplies a provider whose pictures are present instead of null.